The edit panels for tables of a net, flows and profile tables each carry their own copy of the same add/edit action. Each copy fetches the document, builds a command, runs it and keeps it for undo when it has an effect. The copies have already drifted apart: the flow panel records its command for undo without checking whether it had any effect. I want one shared way for these panels to run a document command as a toolbar action, so their behaviour matches and new panels stay short.

In OPanelEditTabProfil today, both createAddAction and createEditAction build an anonymous GrifAbstractAction. Each one looks up the icon through ResIcon, gets the document, returns early when it is null, builds OCmdCreateTabProfils or OCmdEditTabProfils, calls firstdo, and passes the command to addCommandUndo when noEffect is false. The edit action also returns when the selected log is not a QLogTabProfils. QPanelEditTab repeats this pattern, and so does OPanelEditFlow, except that the flow panel adds its command to undo unconditionally.

My plan is to move this pattern into PanelEditLog as a protected helper, createCommandAction. It takes the action key, the icon key and a Function from Document to Command. If the document is null it does nothing. If the function returns null it does nothing, which is how each panel says "no command here". Otherwise it runs firstdo and adds to undo only when there is an effect. I'm using a function rather than a subclass per command because the commands need different constructor arguments and some need checks first, such as the selection test or the beep in QPanelEditTab. A lambda keeps each of those checks next to the panel that owns it.

For the profile panel, the add action becomes QCmdCreate-style construction of OCmdCreateTabProfils(doc, null). The edit action uses the pattern test on getSelectedLog and yields null when the selection doesn't match, so nothing runs and nothing beeps, as now. After that the Document, ResIcon and ActionEvent imports are unused here. One thing changes for the flow panel: it now gets the noEffect check. A test should check that a null document or a null command leaves the undo list untouched, and that a command with no effect is never recorded.